The view-binding code in MyActivity, and in other activities such as RegisterActivity and NoticeActivity, still casts every findViewById result by hand, for example "(LinearLayout) findViewById(...)". These casts are redundant noise and trigger IDE warnings. In createImageUri, the local holding the generated image name is called "names", which reads like a collection. I want the bindings to carry no redundant casts and the variable to have a clear name. Screens and the image URI should behave exactly as they do now.

Right now initViews in MyActivity assigns ten fields (rootView, headImageView, nicknameView, editLayout, feedbackLayout, noticeLayout, aboutLayout, loginLayout, loginImageView, loginTextView) with an explicit cast in front of each findViewById. The project probably builds against an SDK where findViewById is generic. If so, the target type is inferred from the field being assigned and the explicit casts add nothing. Dropping them keeps the same runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view whose layout type doesn't match its field fails just as it does today.

I'm taking the minimal route and not introducing view binding or a binding library. That would touch layouts and build setup for what is only a cleanup. The same cleanup belongs in RegisterActivity's initViews and NoticeActivity's initViews so the style stays consistent. Other activities that still use casts probably need a look too. I'm keeping the field declarations and their types unchanged. That matters because the inferred type comes from them.

In createImageUri, the String built from "winetalk_%s.jpg" and System.currentTimeMillis() is a single file name, so I'm renaming "names" to "fileName" in both places it's used. The format, the directory (getExternalFilesDir with DIRECTORY_PICTURES) and the Uri.fromFile call stay as they are. A check should confirm that each screen still inflates and binds its views without a ClassCastException, and that createImageUri still returns a file URI whose name matches the winetalk_<millis>.jpg form.